When a guest taps something that needs a signed-in user, such as a service on Home or the profile picture on Menu, a sign-in prompt appears. Its Sign in button does nothing, while dismissing it opens the login screen. Sign in should open login, and cancel should just close the prompt.

In this listener for the guest prompt, onCancel finds the NavController for the view and pops back to R.id.loginFragment, keeping login on the stack. onConfirm is empty. The prompt's confirm label is the "sign in" string, so the callbacks are inverted: the button that says Sign in does nothing, and Cancel navigates. The fix is to move the popBackStack call into onConfirm and leave onCancel empty. I'm not changing the navigation itself. Popping back to login with inclusive false still fits this path, and HomeFragment keeps its navigate call. The comment also has to change so it says confirm navigates.

The same inversion is in HomeFragment's showDialog call, where navigation is passed as onCancel. That needs to become onConfirm, and ViewClickListener's doc comment needs the same correction. A test should put a guest on Home, tap a service, press the dialog's actionButton and land on loginFragment. It should then switch to Menu and do the same through the profile picture, so both entry points are covered.